The staff attendance totals query in StaffAttendanceManager writes its table names as literal strings: STAFF_ATTENDANCE, and SCHOOL_CALENDAR_DATE for the optional in-session filter. Every other bean reference goes through the model classes, so this query can fall out of step with the schema without anything flagging it. The totals and the in-session filter should behave as they do today, with the tables resolved the same way as elsewhere.

The method builds SQL that sums portionAbsent per staffOid and code between two dates. When schoolCal is not null, it adds an EXISTS check against the school calendar date table for in-session days, and in either case it groups by staff and code. Both table names are string literals. The rest of the code works through bean classes such as StaffAttendance, so these literals are the one place where a table name could drift from the model unnoticed. I'll take the names from StaffAttendance.DATABASE_NAME and SisSchoolCalendarDate.DATABASE_NAME, which needs a new import for SisSchoolCalendarDate. I'm keeping the prepared statement and its bound parameters rather than moving to a bean query. That keeps the change small and leaves the aggregation and EXISTS semantics untouched. The column names stay as they are. I probably need to confirm that the DATABASE_NAME values match the names the query uses now, or the SQL changes meaning.

The edge case is schoolCal being null. Then the EXISTS clause and its placeholder must both disappear, so the concatenation has to keep the spaces around " a WHERE" and " d WHERE" correct in both branches. A test should run the method with and without a calendar and check that the summed totals per staff and code match those from the current query, including that days not in session are excluded when a calendar is given.